The list view's painted-on-top hook has a meaningless name, `Component2`, and it is reached through `setListener`. That suggests an event listener, not something drawn over the list, such as the scroll indicator. Please rename it so readers can tell what it is. Behaviour must not change.

Today `ItemListView` keeps a `Component2` in a field called `listener`. `setListener` stores it and, when it is non-null, calls `setOwner(this)` on it. `onStop(true)` clears it. At the end of painting, after the clip rect is restored, the view calls its `paint` with the graphics context. So it is really an overlay painted over the list. It is not a listener at all, and the only subclass I know of is `ScrollIndicator`. I'm renaming the class to `ListOverlay`, the field to `overlay` and the setter to `setOverlay`. That way the name says what the object does, which is better than adding a comment to explain a misleading name. I'll also drop the `gc` and `me` aliases in the paint tail, since they only add noise.

Other code has to follow. `ScrollIndicator` must extend the renamed class, and `ListScreenBase` and `GalleryScreen` must call `setOverlay`. The gallery still passes null, so its null guard stays. I also need to search for any other callers of `setListener` or references to `Component2`. A test should check that the overlay still gets its owner set, is painted last, and is dropped when stopped.